The COVID vaccine screens no longer compile because the shared vaccination view model's observable streams now use new names. The eligible-members fragment still subscribes under the old ones and needs to follow, so the vaccine booking flow builds and behaves as before.

This fragment opens three lifecycle-scoped collectors on membersViewModel. One handles CovidEligibilityAction events such as Refresh, one renders VaccinationState such as InitialState by toggling loading, and one reacts to VaccinationAction side effects such as SearchPackage by showing a snackbar. They subscribe through viewEvent, viewState and viewSideEffect. The view model's streams are probably being renamed to eventFlow, uiState and sideEffects, so these references have to move with them. CovidVaccinePackageSelectionFragment uses the same three streams on packagesViewModel and needs the same renames.

I only want to rename the subscriptions. The when branches, launchWhenStarted scoping and handlers stay as they are. I won't keep deprecated aliases on the view model, because every caller changes together. I'll check that no other collector still uses the old names. A test should confirm that each stream still reaches its branch: loading shows on InitialState, the snackbar shows on SearchPackage, and Refresh still runs the add-member flow.